The custom item views read their XML attributes through a hand-kept table of attribute arrays and bare numeric positions. Reordering that table silently makes a view read the wrong attribute. Each view should read its attributes by name from its own declared styleable, so this cannot happen.

ItemPermissionView currently calls obtainStyledAttributes with StyleableAttrs.itemPermissionView and reads the name with getString(0). The comment says the 0 is only a position in that array. Nothing ties that 0 to the camTypeName attribute except someone keeping the two in sync by hand. Its sibling views have the same fragility, with indices like 6 for the title and 1 for the description in ItemMenuDescriptionView. The fix I want is to let the resource system own the mapping. I will obtain against R.styleable.ItemPermissionView and read R.styleable.ItemPermissionView_camTypeName. That means a declare-styleable for ItemPermissionView listing camTypeName has to exist, and it probably needs adding or checking.

I could keep the StyleableAttrs table and name its indices as constants, but that still leaves two hand-kept lists. Generated indices remove that, so I will also drop the StyleableAttrs import. The other item views move the same way. The behaviour stays the same: a missing name still keeps the layout text. A test should inflate the view with and without camTypeName and check typeName's text in each case.